The daily bonus is supposed to be paid once, on the first launch of each calendar day. Whether a day has already been visited is currently decided with Android's "is today" helper. That needs a look, because the check must be reliable and easy to reproduce in tests. The bonus should be paid once per calendar day, never twice on the same day, and again on the next day.

Today BonusManager stores System.currentTimeMillis() under "bonus time". getBonusOrZeroIfVisitedToday asks DateUtils.isToday whether that timestamp falls on the current day. That ties the rule to an Android framework helper and to raw epoch values. A test cannot simply mark the day as unvisited, except by writing a made-up timestamp. I want a value that says which day was visited, in a form a person can read.

So I will store the day itself as a "yyyy-MM-dd" string, formatted with SimpleDateFormat in Locale.US so the digits do not change with the locale. It goes under a new key, "bonus day". I will compare strings, with "" as the default. I am changing the key and not reusing "bonus time", because that key holds a Long. Reading it as a String would probably go wrong, and an old install will simply get the bonus once more. saveCurrentTime keeps its name so callers still work. Tests should check that a second launch on the same day gives 0, and that clearing "bonus day" brings BONUS back.